Bottom sheets built on the base bottom-sheet class can report a screen view, but they have no shared way to report when the user taps a button inside the sheet. Each sheet has to wire this up by hand. We want a uniform click event per sheet. It should be named after the sheet's analytics screen name and should say which view was tapped. That way, sheets such as the new mobile-money ones can be measured the same way.

Right now BaseBottomSheet holds an analyticsService and a screenNameForAnalytics, and trackScreen uses them for screen-open tracking. Nothing covers taps. The new mobile-money sheets (info, other amount) have several buttons: close, dismiss, exit, continue. Giving each one its own event class would repeat the same code many times. I'll add a protected trackClick(view) to the base class. It sends an anonymous AnalyticsEventBase from analytics2 named "<screenName>_click" and puts the view's id into a "view_id" property. One event name per sheet, with the view id telling the taps apart, keeps the event catalogue small.

There are edge cases. A sheet whose screenNameForAnalytics is empty would send a bare "_click" event, so I need to check what each subclass sets. The id is the integer view id, which is probably stable only within a build. Subclasses still have to call trackClick from their listeners. A test should confirm that analyticsService gets an event with the expected name and the view_id property.